The intake entry keeps the result of a partner connection (an entry that came in from a partner integration) typed as DrinkEntry2. That type is unclear and says nothing about what the field holds, namely the partner's record, whose main use here is its id. The field, its getter and setter, and the two partner-id lookups should use the type that actually describes a partner connection result. The stored property key and the lookup behaviour should stay the same, so existing data still reads correctly.

Right now IntakeEntry has a partnerConnectionResult field typed DrinkEntry2, mapped under PARTNER_CONNECTION_RESULT_KEY, with a matching getter and setter. Two lookups read it. When getFromPartnerConnection() is non-empty and equals the given partner name, both return the normalized getId() of the result, or null if the result is missing. Otherwise the first lookup falls back to the PartnerSendState stored under the partner's name, and the second returns null. Nothing in this class touches the result except getId(). The name DrinkEntry2 is unclear and does not say that this object is the partner's answer.

I'll retype the field, the getter, the setter and the two local variables as PartnerConnectionResult, and keep every @PropertyName annotation and key constant as it is. The getter and setter have to agree on the type because the database mapper pairs them through the annotation. A mismatch there would probably cause mapping trouble. I could keep DrinkEntry2 and just add a comment, but that leaves the field looking like a second kind of drink entry. Widening it to a plain id string would change the stored shape and break data already saved.

The edge cases stay as they are. A null result still returns null, and the id still goes through ValueUtils.normalize, which turns an empty string into null. I still need to check that PartnerConnectionResult exposes getId() and has the no-argument constructor and annotated getters and setters the mapper needs. I also need to find and update every caller of setPartnerConnectionResult or getPartnerConnectionResult, which probably includes the partner sync code. A test should save an entry with a partner result and read it back, confirming the id survives. It should also confirm that the partner-name match returns the normalized id, and that a non-matching name returns either the send-state id or null, depending on which lookup is called.